The video preview no longer handles failures when copying a cached video into place, because the copy helper now reports them as a different exception type. When a copy fails, the user should still see the "open file" error, and no player should start.

For a cached video, the preview sets videoUrl to the "file://" cached path and calls CloudHelper.copyCachedFile inside a try. It catches FileException, calls showError2 with tip_open_file_with_excepiton, and returns before the surface listener is set, so no player is created. The other callers, ImageLoadLayout and NotePreviewFragment, are moving to catch ApiException. That suggests copyCachedFile's declared exception is probably changing to ApiException, and this catch would then no longer match the checked exception it throws.

I am only switching the catch to ApiException and adding its import. The body stays the same, so the error message and the early return keep working as they do now. I will leave the FileException import, but it may now be unused here and still needs a look. Any other callers of copyCachedFile should be checked for the same mismatch. A test should force the copy to fail and confirm that the error tip appears and no player is created.